The manual update-flow driver computes the yes/no answer and then looks up the chosen dialog button twice: once to print its label and once to click it. That duplication is easy to let drift apart, so the printed answer might not match the button actually pressed. Resolve the chosen button once so the logged answer and the click always refer to the same button. Behaviour should otherwise stay the same.

Right now the method reads the system property "answer" (default "no") into a boolean, then repeats the same ternary between AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE in two calls to dialog.getButton. One call feeds the "Answer:" println and the other calls performClick. They agree today, but if someone edits one ternary and not the other, the log would claim one answer while the other button gets pressed.

I'll look the button up once into a local android.widget.Button, which needs a new import. Then I print its getText() and call performClick() on that same object. The boolean is no longer needed on its own, so the property check goes inline into the getButton call. A missing property or any value other than "yes" still picks the negative button. The settle() call and the later "grant" branch stay as they are. The related test class gets a similar tidy-up, where the repeated preference lookups are replaced by a single prefs() helper. Nothing there depends on this driver. The thing to check is that the printed label and the clicked button are the same one for both property values.